The binding implementation for the form screen still treats its included layout in slot 1 as the old footer binding type. That no longer matches what the superclass and the other screen bindings expect for that include. The include should be typed as the image-grid binding consistently, so the constructor cast and change callbacks agree and the screen inflates without a type mismatch.

FormActivityBindingImpl passes bindings[1] to the EditFormBinding15 superclass constructor cast as IncludedFooterBinding. It registers one observed local field, passing 1 as the local field count. Its onFieldChange routes local field 0 to onChangeIncludedBinding, which is declared to take an IncludedFooterBinding. The other screen bindings that share this include, such as WebActivityBindingImpl, ActivityTitleBinding, ActTitleBinding and MoneyEditLayoutBinding, are all being retyped to ImageGridBinding2. So the superclass parameter type here probably also moves to ImageGridBinding2, which I still need to confirm in EditFormBinding15. If I leave this class alone, the constructor argument and the handler cast no longer fit, and the cast of the inflated include could throw at runtime.

The fix is a plain type swap in three places: the constructor cast, the onChangeIncludedBinding parameter, and the cast inside onFieldChange. The switch logic and flags stay as they are. A test should inflate the form layout and check that the include field is an ImageGridBinding2. It should also check that notifying field 0 on it still marks the binding dirty.